On the housing fund order form, the hint for the contribution base ("缴纳基数(min-max)") does not reliably match the ratio that is chosen. This holds both when the form opens prefilled from a calculation result and when the user picks another ratio. Each ratio can have its own allowed base range, so the label has to show the bounds of the selected ratio. Otherwise users are told the wrong limits.

In AccumulationActivity, applyProportion looks up which shebao group to search by parsing natureEntry.getCode() as an integer. It then walks that group's gongjijin beans and copies minBase and maxBase from the bean whose alias matches the chosen name. The comment where the ratio choices are built says each entry carries its group index as text. The code field is probably not where that index ends up, so the lookup reads the wrong group or fails, and the bounds never follow the selection. I'll read the group from natureEntry.getId() and update the comment to say "id". That keeps the alias matching and the deduplication of aliases as they are. I still need to confirm that the loop building the choices really writes the index into id.

The existing chain test can't catch this, because both ratios share the same 2000–30000 range. I'll give G2 (5%) a range of 1000–25000 instead. Then the test checks that the form, prefilled with 5%, shows 缴纳基数(1000-25000) on item_base. After that it opens the proportion picker, chooses the first entry, and asserts that 12% is shown together with 缴纳基数(2000-30000). This covers both the prefilled path and a later reselection.